The questionnaire answer screen loses or mangles answers in several ways. On two-field input questions, editing the first field after the second discards what was just typed in the second, and values typed on one question can leak into the next. Multi-choice answers sometimes store stray extra spaces when options are toggled. The question-mark icon can stay visible on questions that should not show it. The explanation toggle and the tip dialog can crash when their content or dialog is missing. After the combined report page, the saved position points to the wrong question. All of these should behave correctly.

Start with the two-field input questions. When the field at position 0 changes, the code stores firstInputValue and then fills inputB from the saved answerBeans entry. It uses answerBeans.get(index) when isForward is set, and another lookup otherwise. The second field keeps nothing typed during the current visit, so editing A after B overwrites B with the stale saved value. I will keep a secondInputValue next to firstInputValue and prefer it when it is non-empty. The position-1 branch has the mirror problem. It always checks answerBeans.get(index - 1) for an existing inputA, whatever the direction. That disagrees with the position-0 branch, which reads answerBeans.get(index) when moving forward. I will choose the entry the same way the other branch does, based on isForward.

Both typed values are fields that outlive a single question. The load method already clears firstAnswer and secondAnswer and records isForward, but it never clears firstInputValue. So a value from the previous question can win over the saved one on the next question. I will clear firstInputValue and secondInputValue in that same place. I prefer that to clearing them on navigation, because every question passes through this method.

For multi-choice answers with single-character values, the stored form is spaced, as in "A C". When answerText already holds that spaced form, the existing replace-then-dedupe keeps the spaces. removeDuplicateChars then collapses them to one space, and the character loop spaces that space out again, so the stored answer picks up stray blanks. I will strip spaces from answerText in both the deselect and the select branch, before deduplication. The branch that joins multi-character values with " " must keep its spaces, so I leave it alone.

The smaller fixes. The explanation check calls mbaContent.length(), which throws if mbaContent is null. The field starts as "" but is probably assigned from question data elsewhere, so I will use TextUtils.isEmpty. The question-mark icon is only set when an outer condition holds. When that condition fails, the icon keeps its visibility from the previous question. I will add an else branch that hides it. In the dialog-closing path, tipDialog.dismiss() runs even when no tip dialog has been created, so I will add a null check and still set canGoNext.

After the combined page, questionIndex and savedIndex are both set to 25. savedIndex is probably the resume position. Leaving it at 25 would probably reopen the combined page instead of the question after it, so I will set it to 26. I still need to check how savedIndex is read elsewhere, and whether it is meant to be one past questionIndex at the other save points too.

Tests should cover a two-field question: type B, then edit A, and B should survive; also move both forward and backward onto such a question and check that the saved A is read from the right entry. Moving to a new question must not carry typed values over. Toggling options on and off must give answers like "A C" with no doubled or leading blanks. Questions with a null explanation, no question mark, and no tip dialog must not crash or show stale UI. The resume position after the combined page should also be checked.